The order tab indicator sets its line mode with a bare number and needs a comment to explain what that number means. Reading it should make the fixed-width intent clear, matching the wider effort in the module to replace magic literals with named values.

In OrderTitleAdapter the LinePagerIndicator gets its lineWidth from d_15, its roundRadius from d_3 and its colour, and then its mode is set to the literal 2. Two comment lines explain that 2 stands for LinePagerIndicator.MODE_EXACTLY. So the code only makes sense if the comment stays accurate, and the compiler cannot check a number against the library's real meaning.

I'll assign LinePagerIndicator.MODE_EXACTLY directly and cut the comment to one line that says why: the line keeps the fixed lineWidth instead of following the title width. Behaviour should not change, because the old comment already says 2 is MODE_EXACTLY. That fits the other fragments, where page literals become AppConfig.PAGE_INDEX and AppConfig.PAGE_SIZE. There is nothing to test beyond a quick visual check that the indicator still draws at the fixed width.